Every adapter ViewHolder casts the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant with the current SDK, clutter the code, and draw lint warnings. Remove them across the adapters so view binding reads cleanly and lint stays quiet.

In CarAdapter's ViewHolder constructor, productImage, productName, description, money and priceBtn are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the field, so the cast adds nothing. Lint probably flags each one as a redundant cast. The same pattern appears in OrderAdapter, RentCarAdapter, SearchCarAdapter, ZoneAdapter, CouponAdapter, CommentAdapter and other adapters, so I'll apply the same cleanup to all of them for consistency.

I'm only dropping the cast, not changing to data binding or view binding. Those would be larger changes with new generated classes and layout edits. Behaviour stays identical: a type mismatch between the field and the layout view would still fail at runtime with ClassCastException, just at the assignment instead of an explicit cast. The one thing to check is that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a smoke run of the lists.